The delete-confirmation callback in ResultMapper2 casts its argument to a project-local ResultEvent and reads a code field. The result actually passed in is the AndroidX activity result. The callback should read the real result code, so a confirmed delete (code -1) is recognised correctly.

Today the non-zero kind branch of ResultMapper2 casts p0 to ResultEvent and compares its code field against -1. Only a code of -1 means confirmed. Anything else leaves the item in place, and the selection in owner.selectedItem is cleared either way. The dispatcher in TaskRunner2 (case 16) is being moved to hand Callback5 an androidx ActivityResult, so casting to ResultEvent would no longer hold. I want the callback to take the same type its caller delivers. So I cast to androidx.activity.result.ActivityResult and use getResultCode() in place of the field. That keeps the -1 comparison exactly as it is and leaves the selection handling alone.

Other places that build or cast ResultEvent still need a look, so none of them hand over the old type. A test should feed an ActivityResult with code -1 and check the selected entry gets deleted. It should also feed a different code and check the entry stays, with the selection cleared in both cases.